When the services screen is opened with a service id and a request to create a new request, the new-request flow does not open for that service; it should show that service's request form. The fragment also keeps its view binding after its view is destroyed, when it should release it.

In ServicesFragmentNew the call that sets up the NewRequest nav graph receives the activity, navController, cachedConfigurationItem and the first-draw callback, but not the serviceId the fragment already holds. So the new-request flow probably has no way to know which service it is for. The fix I want is to pass serviceId into that call; the receiving side probably needs a matching parameter, which I still need to check. The test should reopen services with serviceId 4 and NEED_CREATE_NEW_REQUEST set to true, then wait for "Генеральная уборка квартиры".

Separately, _binding is cleared in onDestroy. A fragment whose view is torn down but which itself stays alive, for example on the back stack, therefore holds the old layout. I'm moving the clearing to onDestroyView and updating the binding's KDoc to name that window. PaymentsFragment gets the same change. One edge case: onFirstComposableDrawn reads binding.progressBar, so it now throws if it fires after onDestroyView. I should check that it cannot outlive the view.